The analytics coming from the "account creation failed" screen are out of step with the rest of the registration tracking. Its screen, button and account-creation events do not say which registration flow the user is in. They leave out the user's notifications consent. They report the retry outcome through a flag named createAccountError, which is true when the retry succeeds, so the name says the opposite of the value. I want this screen's events to carry the flow, report all three opt-ins, and state success or failure plainly, in the same shape as the other registration screens, so the funnel data can be trusted.

Right now this fragment calls tracking.trackScreen with only OnboardingScreen.REGISTRATION_FAILED in onResume. It calls trackButtonClick with the button label, null and the screen. After a retry it calls trackAccountCreation with RegistrationStep.RETRY from the analytics package, plus newsletterOptIn, psOptIn and createAccountError. That last flag is true on the CallResult.Success path and false on the CallResult.Failure path. So a field that reads as "there was an error" actually carries "it worked", and anyone reading the data will be misled.

The reason is that the tracking API is being reshaped across the registration screens. The view model now takes a flow, and it holds a notificationsOptIn value next to the newsletter and shopping-experience opt-ins. The opt-ins and email fragments are moving to calls that start with a flow, use steps from RegistrationStep in the registration package, pass notificationsOptIn, and end with a plain boolean outcome. This fragment has to follow, or it stops compiling against the new signatures. The RegistrationStep import from the analytics package goes away because the type now probably resolves from this fragment's own package. I still need to confirm that.

I pass RegistrationFlow.INITIAL_REGISTRATION explicitly and do not read registrationViewModel.flow, even though the view model now exposes it. The sibling fragments hard-code the same flow. This screen is reached from the opt-ins step of initial registration, so the hard-coded value matches the path. If the failure screen is ever reused by another flow, this choice needs another look. For the step I report the register-failed step rather than a generic retry. I use named arguments, newsLetterOptIn, shoppingExperienceOptIn, notificationsOptIn and successful, so the booleans cannot be swapped by position. That matters here because there are now four booleans in a row. The successful value keeps the current mapping: true on success, false on failure.

The navGraphViewModels import also changes from androidx.navigation.fragment to androidx.navigation, as in the sibling fragments. I need to check that it still resolves for a Fragment receiver with the navigation version in use, and that the graph-scoped view model is still shared with the opt-ins screen. The behaviour around tracking stays the same. The screen event still fires on every resume. A successful retry still navigates to the registration-success destination through RegistrationOptInsFragmentDirections. A failed retry still only tracks and stays on the screen.

A test should check that onResume tracks the screen with the initial-registration flow, and that the continue button reports the flow, label, null and screen. It should also check trackAccountCreation on both paths: flow, register-failed step, failure screen, all three opt-ins taken from the view model, and successful true for a non-null success value and false for a non-null failure exception. Giving notificationsOptIn a value different from the other two opt-ins would catch a misplaced argument.